The welcome header at the start of a channel's chat history should behave like the message rows: it should build during composition so it can use composable state and update when that state changes. It is currently produced once while the list is assembled.

In ChatScreen's LazyColumn, the message rows already call MessageRowItem(row, vm, channel) inside the item's content lambda and invoke the result with the item scope. The welcome entry works differently. When live is non-null and vm.hasMore for the channel is false, ChannelWelcomeItem(vm, channel) runs directly in the LazyListScope builder, and its result is passed as the content. That builder is not a composable context. If ChannelWelcomeItem needs to remember state or read composition locals, it cannot run there. Even if it compiles, it is probably evaluated outside composition and does not track state the way row content does.

I plan to wrap the welcome item the same way the rows are wrapped. The content becomes a lambda that calls ChannelWelcomeItem(vm, channel) and invokes the result with this, so the work happens inside the item's composition. I am leaving ChannelWelcomeItem's return shape alone so the header's signature stays as it is. The "welcome" key, the "loading" fallback and the hasMore condition stay unchanged. A check should confirm the welcome header appears once hasMore is false and that it recomposes when its inputs change.